On the fibre map, adding a new marker to a link can hang it under the link's far-end B marker, if that marker happens to be the nearest one. B ends the link, so a marker placed below it falls out of the link's tree. New markers should only attach to markers that can act as parents.

When isMarker is set, the current code creates a new "0" marker. It picks its parent as the marker in data.ospMarker that minimises lengthOf between that marker's position and the tapped position. Markers without a position get Double.MAX_VALUE. Every marker is a candidate, including the far end B, whose fiberLinkMarkerType is "-2". Since B terminates the link, anything parented to it is no longer reachable in the link's tree.

The smallest fix is to drop "-2" markers from the candidate list before the minByOrNull call. The new marker then attaches to the nearest valid parent. If only B exists, or the list is empty, nearest becomes null, the same as today when the list is empty. How the OspMarker construction handles a null parent still needs a look. Whether other marker types, such as end A, are valid parents I leave alone. A test should check that a tap right next to B attaches to the next-closest non-B marker.